Login and registration in the user center take their credentials as an OrderInfo2, a type whose name points to billing and whose fields are reached only through getItem0 to getItem9. Callers such as the activity build one from just an id and password, and nothing says which slot carries which value. Login and registration should take a type that describes a user account and names each field, so the code that builds the request stays correct and easy to read.

Today UserCenterSdk.register and login both take an OrderInfo2 and turn it into a ten-element string array for RegisterTask or LoginTask. The array order is getItem9 first, then getItem0 through getItem8. That rotated order is the real hazard, because only the indices show which value lands where. The activity calls new OrderInfo2(id, password), and which getters return those two values is unclear. AccountRequester and RecordRequester only forward the object.

I'll replace the parameter with a UserAccount and use named getters: userName, password, platform, email, nickname, phone, fromId, gender, age, avatar. The old array order must stay exactly as it is, so the tasks get the same positions. That means getUserName has to return what getItem9 returned, getPassword what getItem0 returned, and so on down the list. I could rename OrderInfo2's getters in place, but the type name would still suggest billing, so a separate account type is cleaner. Every caller must move over too: the two requesters, the activity, and the service interface they call through. Other users of OrderInfo2 still need a look. The UserAccount(id, password) constructor must fill only the user name and password, and leave the remaining fields as OrderInfo2 did. A test should check that the string array passed to RegisterTask and LoginTask for a given id and password matches what the old code produced, with the same values in the same positions.